The gallery tests have two gaps. First, the content-provider test opens query cursors and never closes them, which leaks resources and can produce warnings or flaky behaviour across tests. Second, nothing covers the flow where the user taps "set as wallpaper" and Android says a rationale should be shown for the storage-write permission. In that case the app should show an explanation dialog first and ask for the permission only after the user accepts it. That path needs a test so it cannot break silently.

In the provider test, `query` is called twice: once for an existing asset (`photo_3.jpg`) and once for a missing one. Each time the test reads columns from the resulting `Cursor` and then moves on without closing it. Closing each cursor right after its last column check fixes the leak. For the missing asset, the close comes before the `openInputStream` attempt that is expected to fail. I prefer explicit `close()` calls over restructuring into try-with-resources, because the test reassigns the same `cursor` variable and stays readable this way.

The wallpaper tests already click `R.id.set_as_wallpaper` and check the resulting file, but they never cover the rationale branch. The new test starts the activity. Through the shadow package manager it sets `shouldShowRequestPermissionRationale` to true for `WRITE_EXTERNAL_STORAGE`, then clicks the menu item. At that point `getLastRequestedPermission()` must be null, meaning no request goes out before the user has seen the explanation. The test then takes the latest dialog from `ShadowDialog` and presses its positive button. I cast it to the support `AlertDialog`, since the app probably builds it that way; that needs checking. After idling the main looper, so any posted work runs, the last requested permission must be `WRITE_EXTERNAL_STORAGE`.

This needs a `DialogInterface` import for `BUTTON_POSITIVE`. I also need to confirm that `Looper`, `ShadowDialog`, `Manifest` and `assertNull` are already imported in the file. The test pins down the ordering: there is no request until the dialog is accepted, and the storage permission is requested afterwards.